Going "back" to a parent screen, such as the client dashboard from the rewards screen, pushes a fresh copy of that destination instead of returning to the one already there. The back stack grows with every round trip, and system back then steps through stale duplicates. Back should return to the existing destination when it is on the stack.

Right now both navigateBack and navigateBackFromTopBar, when Constants.fromDashboardCliente is set, clear the flag, reset premioSelezionato to an empty PremioModel and call navController.navigate("clienteDashboard"). That always adds a new entry, so the old dashboard stays underneath and repeated visits pile up duplicates. The fix is to call popBackStack("clienteDashboard", false) first, which keeps the existing dashboard and discards everything above it. Only if that returns false, because the route is not on the stack (for example after an unusual entry path), do I fall back to navigate so the user still lands somewhere sensible. I considered navigate with popUpTo or launchSingleTop, but the pop-then-fallback form is short and the same in every screen.

The same pattern belongs in the other screens that "navigate back" by route: aiuto, dipendenti, dipendenteDashboard, account, promozioni and spese. The state resets should stay before the navigation call. A test should check that after dashboard → rewards → back, the stack holds one dashboard entry, and that navigate still runs when the route is missing.